The order history table's column sorting passes a bare integer to the view model to say which column to sort on. It uses 1 for date created, 2 for order id, 3 for amount, 4 for payment type and 5 for status. The only thing holding that mapping together is a comment. The reload path does the same with zeros for "no sort". These magic numbers are easy to mix up and give the compiler nothing to check. Sorting by each header should keep working exactly as it does now, with the column chosen through a named, type-checked value.

Right now each header button in OrderHistoryFragment does three things. It computes the next SortingOrder with getSortingOrder from the view model's current state for that column, then stores it back. Finally it calls viewModel.getOrderHistory with a hard-coded integer column code. A comment above the listeners lists the codes: 1 date created, 2 order id, 3 amount, 4 payment type, 5 status. In the view model, reloadOrderHistory builds OrderHistoryParams from two literal zeros, and its comment says these match the starting sort values. So the column code is an untyped Int, and the "no sort" state is a zero with nothing naming it. A swapped number compiles fine and quietly sorts the wrong column.

I'm replacing the column code with an enum-like SortedItem type. It has CREATED_AT, ORDER_ID, AMOUNT, PAYMENT_TYPE, STATUS, plus NONE for the reload case. Each listener will pass the named value, and the explanatory comment can go because the names say it. I could have used named Int constants, but they would still let any Int through. A dedicated type mirrors how SortingOrder already works, and the reload call already moves to SortingOrder.NONE for its second argument. The getOrderHistory signature and OrderHistoryParams have to change to take SortedItem. Wherever the request is serialized, the type probably has to map back to whatever value the backend expects. That mapping still needs a look, so that each member carries the same number as before and NONE stays at zero.

A test should check that each header click reaches getOrderHistory with the matching SortedItem and the computed SortingOrder. It should also check that reloadOrderHistory sends NONE/NONE. Most importantly, it should check that the outgoing request encodes each SortedItem to the same wire value the old integers produced, so server-side sorting doesn't change.